The audio preview dialog logs every caught exception through a helper class whose name and method names, a_2, v and o, say nothing about what they do. A reader of the catch blocks in the preview dialog, and of the many other fragments that use the same helper, cannot tell that these calls only log a failure with a short prefix and a tag. The helper should be renamed so its purpose is clear. The logging behavior must stay the same. Every caller, including this preview dialog, should use the clearer names so the project still compiles.

In the audio preview fragment, each catch block does the same thing. The runnable that advances the seek bar, the play/pause click path, the view setup and onDestroy all call a_2.v with the exception, a builder from a_2.o holding a method label such as "run: ", "onViewCreated: " or "onDestroy: ", and TAG. Nothing at the call site says this is logging. From the call shape, o seems to start a StringBuilder with a prefix, and v seems to take that builder, the exception and a tag and emit a log line. AudioGalleryFragment already passes a plain new StringBuilder().append("show: ") as the second argument, which supports that reading.

The helper is being renamed to EnumStrings, with v becoming logException and o becoming newBuilderWith. The class stays in the android.support.v4.media package. Moving it would touch every import and fully qualified reference, and some files name it fully qualified instead of importing it, so keeping the package holds the change to names only. I could add a new, clearer logger and leave a_2 in place, but then the project would have two parallel ways to log, and the old names would linger. A rename that goes through every caller in one pass is cleaner.

In this file the import switches to EnumStrings and every catch block uses logException with newBuilderWith. The labels stay exactly as they are, including the several blocks that say "onViewCreated: " even though they sit in other methods. Fixing those labels would change the log output, and that is not the goal here. The other callers need the same treatment: AudioGalleryFragment, NewPasswordFragment, IntroFragment and CalculatorModel, which passes the literal "TAG", plus the remaining users of a_2 that still need a search. NewPasswordFragment also swaps FragmentClickListener for app.drawer.DialogClickListener, and AudioGalleryFragment now reads emptyIconBinding.rootLayout instead of emptyLayout. I should check whether those renames land in this same pass and whether this file references either of them.

No behavior should change, so the build itself is the main check. Once compiled, no references to a_2, .v( or .o( on the helper should remain. A small unit test could confirm that newBuilderWith("x: ") returns a builder whose contents start with "x: ". It could also confirm that logException accepts a caught exception and a builder without throwing. That way the renamed methods keep what the old ones probably did.